Until the user agrees, the first-run privacy agreement sits over the whole app. Tapping 《隐私政策》 or 《使用条款》 in it does open the right page, but the agreement stays on top and covers that page, so nobody can read the text they are asked to agree to. The agreement should appear only over home. Each opened page should show on its own without the agreement, and the agreement should come back when the user returns home.

Right now the app root composes the privacy dialog after the drawer, the scaffold and the logout confirmation, with a ScreenViewModel remembered at the root. That puts it above the route graph no matter which route is on top. The link handler (ComposeContentLambda kind 17) navigates to privacy_policy or terms_of_service, but the dialog is still drawn over the new destination. I am moving the privacy dialog and its link handler into HomeContent's body, after the paged list, and dropping them from AppRoot and its doc comment. The view model then comes from SignInScreens.viewModel on the navigator, as other screens get theirs, and not from a root remember. Once a link pushes another route, home leaves the screen and the agreement goes with it. Popping back shows home and the agreement again. I prefer this to gating the root dialog on the current route, because ownership then stays with the screen the agreement belongs to.

The test has to change to match. The existing test keeps a single TextView and Spanned across navigation, but after a pop the agreement is composed again, so the old view probably no longer stands. A small helper finds the agreement text fresh each time, taps the span at the title and returns the top route. The test should check that "我同意" is absent while the policy page is open, and call Screen.idle() after each popBackStack. It should then check that agreeing is still stored and that the agreement does not show on the next start.